The app-start test for a later launch with a chosen place only checks that HomeScreenActivity is the first screen started. It does not catch the launcher opening home twice, and its scenario keeps the first start's screens open, which is not how a real second launch happens. The test should reflect a real later start and fail if home is opened more than once.

Right now aLaterStartWithAChosenPlaceOpensTheHomeScreen calls launch(), then sets a place with Screens.place, launches again, and reads only the first intent from getNextStartedActivity. Anything started after that goes unchecked, so a launcher that starts HomeScreenActivity twice would still pass. The first launch's screens also stay alive when the second launch runs. On a device, the first start would have ended before the user comes back, so this setup is probably not faithful.

I'll call Screens.close() after the first launch so the second one starts clean. Then I'll keep the ShadowActivity from the second launch and, after the assertEquals on the first intent, use assertNull with the message "home started twice" to check that no second intent follows. This works alongside the Screens.start change, where an activity that finishes in onCreate is destroyed instead of started, the way Android behaves. With that in place, the assertion is about what the launcher actually requests, not about leftovers from the earlier launch.